The item adapter that backs the bookmark list, the file-record list and the selectable radio list no longer lines up with the rest of the app. The model classes, view holders, click handlers and bindings it depends on have been renamed or reshaped, so it reads fields that no longer exist. Its image loading, shimmer setup and empty-selection default are written as chains of unclear single-letter calls and casts. The adapter should build again against the current types, show the same size, date, name and path text and the same shimmer-then-thumbnail behaviour in all three row kinds, and be readable.

Right now `onBindViewHolder` switches on `this.kind`. For kinds 0 and 1 it casts the holder to `PdfPageView` or `FileRecordHolder`. Both of those only wrap a `ListItemBinding`. It then builds a shimmer through a stack of casts to `com.facebook.shimmer.b_2` and loads the thumbnail through Glide calls named `j`, `p`, `c`, `K`, `f` and `I`, with a cache strategy typed `t1.p_2`. After that it fills the text views from `summary`, `title`, `name` and `e5.f_2.y0(path)`. The radio kind does the same with `FileDetails`. The selection list starts as `a5.o_2.b`. None of this can be followed without decoding each name, and the field reads no longer match the models. The neighbouring code already uses `fileDetails.fileUri` and `optionItem.filePath`, so `FileDetails` now exposes `filePath`, `fileSize`, `fileDateModified` and `fileName`. `BookmarkEntry` and `FileRecord` probably carry `size` and `dateModified` rather than `summary` and `title`.

My plan is to keep every step in the same order and only express it in named API. The shimmer becomes `Shimmer.AlphaHighlightBuilder` with duration 1500, base alpha 0.7, highlight alpha 0.6, direction 0 and auto-start on. The request becomes `asBitmap().placeholder(...).centerCrop().load(path).diskCacheStrategy(...).listener(...)`, with `DiskCacheStrategy.AUTOMATIC` as the one strategy shared by all three branches. I read the old chain as exactly that sequence. Reordering or dropping a step, such as `centerCrop`, would visibly change the thumbnails, so the order stays intact. The listener becomes `ShimmerImageListener`, and it keeps the per-kind integers 1, 4 and 2 it was given before.

Two separate holder classes that both hold a `ListItemBinding` are pointless, so both bookmark and file rows use a single `BindingViewHolder`. In the same way, `BookmarkClickHandler` and `FileClickHandler` fold into `ModelClickHandler`. That handler now takes and stores an `Object` model, so it accepts either entry type. The card still gets handler kind 0 and the icon kind 1. The long-click listener stays on the card only, with 2 for bookmarks and 1 for file records, just as before. I could keep per-type handlers and just rename their fields. But `ModelClickHandler` already branches on `kind`, so that would only keep duplication around. I should check that its `onClick` branches cast the `Object` model correctly for both entry types.

The path label moves from `e5.f_2.y0` to `RuntimeHelpers.labelForPath`, so the import is needed. I still need to confirm that helper gives the same text the old one did. The empty selection becomes `kotlin.collections.CollectionsKt.emptyList()`. The radio branch still casts `selected` to `List` and calls `contains`, which works on an empty list and leaves every button unchecked.

Some behaviour has to survive the rewrite. Each bind still creates its own `ShimmerDrawable`, so recycled rows never share an animating instance. The same drawable is still passed to both the placeholder and the listener. Loading `into` the holder's image view still lets Glide cancel the previous request on a recycled row. Listeners are still set again on every bind. `onCreateViewHolder` still inflates `ListItemBinding` for kinds 0 and 1 and falls through to the selectable layout otherwise. Beyond this file, `SelectableItemBinding` needs the fields the radio branch touches: `selectButton`, `thumbnailImage`, `summaryText`, `titleText`, `valueText` and `dateText`.

A test should bind one row of each kind and check that the summary, title, value and date views show the formatted size, the formatted date, the name and the path label. It should check that the card and the icon each carry a `ModelClickHandler` holding the right model, that clicking the card and the icon fires the adapter's callbacks for kinds 0 and 1, and that a radio row is checked only when its `FileDetails` is in `selected`. Rebinding a recycled holder to a different item must leave no trace of the earlier item in either the text or the click handlers.